Double-tapping in landscape mode misbehaves. Any double tap that is not during a portrait flip drag switches to the portrait zoom state, even when the device is in landscape. A double tap while dragging a zoomed page, in either orientation, should return to the initial state for that orientation. Otherwise it should zoom in the current orientation.

The double-tap handler in CustomGestureListener first zooms around the centre of the view, using the width and height from ReaderStateHelper. Then it branches on exactly one case. If mView.mReaderState is a FlipStatePortraitDrag, it switches to STATUS_PORTRAIT_INITIAL. In every other case it switches to STATUS_PORTRAIT_ZOOM. The states for landscape and for shifting a zoomed page are never considered. So a double tap in landscape lands in a portrait state, and a double tap while shifting a zoomed page zooms again instead of restoring the page.

I want three branches. When the state is a ShiftStateLandscapeDrag, switch to STATUS_LANDSCAPE_INITIAL. When it is a FlipStatePortraitDrag or a ShiftStatePortraitDrag, switch to STATUS_PORTRAIT_INITIAL. Otherwise, choose STATUS_LANDSCAPE_ZOOM or STATUS_PORTRAIT_ZOOM from the configuration's orientation. I key the zoom target on the configuration and not on the state class, because the other states probably don't encode orientation reliably. This needs the Configuration import, which still needs a check. A test should double-tap in each state and orientation and assert the resulting state.